When the manager list holds more than three entries, rows get no background or divider of their own. Recycled rows keep whatever they had before, so the list looks inconsistent while scrolling. Longer lists should follow the same first, middle and last row styling as short ones.

In getView, a switch on list.size() sets holder.content's background and holder.iv_line's visibility for sizes one through three. For three entries, position 0 gets one corner shape, the middle row keeps its divider, and position 2 gets button_corner_sharp_28 with the divider hidden. For four or more entries no case matches, so nothing is assigned. A recycled convertView then shows the styling of whatever row it last held, and a fresh view shows the layout defaults. The existing comment even says so.

I'll add a default branch that keeps to the same pattern. Position 0 gets button_corner_sharp_27 with the divider visible. Position size - 1 gets button_corner_sharp_28 with the divider hidden. Every other row gets button_corner_sharp_29 with the divider visible. I should check that 27 and 29 are really the top and middle shapes the smaller cases use. Every branch has to set both properties, because recycling leaves stale values otherwise. A test should bind five items and check that each position's background and divider match, including after recycling, and the comment needs updating.